The response parsing in ServiceCallback is hard to follow. Each JSON field is first copied into a local whose name has nothing to do with it: "id" goes into file_time, "isPay" into city_index, and "overTime" into folder_name. That makes the field-to-record mapping easy to misread when changing it. The mapping should be readable at a glance, with every record getting exactly the same values as today.

In the per-entry loop, each value from record_obj lands in a single-use local and is then passed to a MedicalRecord setter or field. Several of those names actively mislead. dn_state holds "msg" and feeds setName, service_name holds "serviceCode" and feeds setPhone, and folder_name and service_remark hold "overTime" and "startTime" but go to cityName and hospitalName. The names add nothing and invite mistakes. So I'm passing each getString or getInteger result straight into its setter, keeping the field-to-setter pairing exactly as it is. I leave the price local alone, since it reads fine. I apply the same clean-up to the throwaway obj/message pair in ContentResponseCallback.

This must not change behaviour. The getString and getInteger reads have no side effects, so swapping the order of the cityName and hospitalName assignments doesn't matter. setPicId and setUploadState probably take an int, so the Integer is still unboxed at the same point as before. That keeps the existing outcome for a missing serviceType or isPay, as the nearby comment describes. Changing that handling is a separate decision I'm not making here. A useful test feeds one fully populated entry and checks each record property against its source key, especially the name/time/path and cityName/hospitalName pairs that are easy to cross. A second case covers an entry without isShow and confirms it is still treated as not shown.